The QR scan result callback is written against a local `scanner.BarcodeCallback` and calls unclear one-letter methods on the barcode view and result. That makes it hard to read and keeps it apart from the barcode-scanner library it really uses. The callback should use the library's own scanner interfaces with readable calls and typed parameters. What it does must stay the same: pause the camera, pass the text on under "qrcodeurl", and show a toast.

Today `ScanResultCallback` implements `scanner.BarcodeCallback`. On a result it calls `barcodeView.f()`, which the comment calls the same call as onPause. It then reads the text with `result.a()` three times, once as a bare statement that discards the value. It starts `QRcodeScanActivity` with the text under the key "qrcodeurl" and shows a "Result:" toast. `possibleResultPoints` takes a raw `List`. The related reader code is moving to the zxing library names (`Reader`, `Result`, `ResultPoint`). This callback should match that by implementing `com.journeyapps.barcodescanner.BarcodeCallback`, calling `pause()` and `getText()`, and typing the list as `List<ResultPoint>`.

I keep the call order and the extra key as they are, so the receiving activity sees no change. I also keep the stray `result.getText()` statement, since it has no effect. `QRCodeActivity.barcodeView` probably has to be the library's view type for `pause()` to resolve. The local `scanner` interface may then have no users left, which still needs a check. A test should confirm that a scan pauses the view, launches `QRcodeScanActivity` with "qrcodeurl" set to the scanned text, and shows "Result:" plus that text.